The view binding for the nearby-house list's ViewHolder in the rent apartment detail screen does not line up with the Butter Knife API. It looks up views through an unclear helper, `butterknife.a.b_2.a`, and overrides a method named `a()` rather than the `unbind()` that callers of an `Unbinder` expect. The binding should use Butter Knife's standard lookup helper and expose `unbind()`, so that it compiles against the library and behaves like the other view bindings.

Right now the constructor fills six fields (`image`, `iamgeNumber`, `imageLayout`, `title`, `address`, `price`). Each one goes through `butterknife.a.b_2.a`, which takes the source view, an id, a field description and the expected class. The teardown method is `@Override public void a()`. That override probably fails against `Unbinder`, whose contract is `unbind()`. Even if it did compile, code that calls `unbind()` on this binding would not reach the null-check and clearing logic.

The other bindings changing alongside this one use `butterknife.internal.Utils`. They call `findRequiredViewAsType` for typed lookups, and `findRequiredView` for plain `View` fields. I'll use `findRequiredViewAsType` here too, because every field here has a concrete type. I'll keep the same arguments: the ids, the "field '...'" descriptions used in the error message, and the classes. The only odd-looking references are `android.support.v4.R.id.title` and ids like `find_room_date` bound to `iamgeNumber`. I'll keep those as they are, since changing ids is outside this task. I'll add the `Utils` import and rename `a()` to `unbind()`. The body stays the same, including the throw when `target` is already null. Other generated bindings may still call `b_2` or override `a()`, so those need a look too.

A test should inflate a matching layout, construct the binding, and check that each field is set to a view of the right type. It should check that a missing id fails with the field name in the message. It should also check that a second call to `unbind()` throws `IllegalStateException("Bindings already cleared.")`.